The rolling ad element base class cannot be used today. Its constructor passes no context to the view, so a host subclass cannot be built. Nothing inflates the layout or sets up the container, handler or adapter. Requesting an ad, refreshing and destroying all end by throwing. Host apps need to subclass the element with an ordinary Context, request ads from a unit, see the loaded banners roll in turn, and receive loaded or error callbacks through the listener. Destroy must release the adapter cleanly. The mediation element sibling needs the same repair.

Right now BaseIAdElement has a no-argument constructor that calls super(null), so no real View can exist. The fields that later code relies on are never assigned: container, handler, childViews, pendingViews and adapter. On top of that, requestAd, both refresh paths that call clearViews and then requestAd(1) or requestAd(2), and the destroy path after adapter.destroy(activity) all end with "throw null". So every path that touches the network fails. I plan to take a Context in the constructor, pass it to LinearLayout, and inflate getViewId() into this. The container is the first child of the inflated view. The handler runs on the main looper, because the adapter posts follow-up loads and roll steps through it. I also create the two lists and the AdElementAdapter, and I remove each throw.

The adapter needs a way to report back. It collects banners up to ROLL_COUNT and then calls element.onAdLoaded(list), or element.onAdError(code, message) when nothing has loaded yet. onAdLoaded should clear loading, append the views, set childCount from the list size, and post getRollRunnable() so the views roll from the first one every rollInterval. After that it notifies adListener.onLoaded. onAdError clears loading and forwards the error. Both must tolerate a null adListener. I keep the hand-off as a simple public callback on the element rather than a listener interface, since the adapter already holds the element directly. BaseMediationIAdElement gets the same constructor and throw removals. Its onAdLoaded differs: it adds the first view to the container and makes the container visible instead of rolling.

A Robolectric test should build host subclasses with a real Activity and use instant animations. It should check that loading a unit produces "loaded" and that the roll steps through the views on the main looper. It should also check that an error with no views reports "error:" with the message, and that destroy no longer throws.